When a reviewer rejects a relation application, the reason they type in the reject dialog is thrown away. The applicant's own stored remark is sent instead. The typed reason should be what gets recorded as the audit remark, so applicants see why they were turned down. Approving should keep working as before.

Today the reject button opens RejectReasonDialog, and its onClickReject callback calls mViewModel.audit with relationId, OPTION_STATUS_REJECT and applyRemark. That remark is the one stored with the application, the applicant's own message. Whatever the reviewer enters in the dialog never reaches the call. The cause is that the callback ignores its argument, so the text the dialog hands back goes unused. I'll have the callback receive the reason and pass that to audit. I won't have the activity reach into the dialog's views, because that would tie the screen to the dialog's layout. RejectReasonDialog's onClickReject already supplies the text, so its signature does not have to change.

The pass handler stays as it is. The empty case matters: with no reason typed, the dialog should probably show "请输入拒绝理由" and send nothing. Whether it already does that needs checking. Tests should pin down three things. Rejecting stores the typed text as audit_remark with status "2". An empty reject leaves the status at "0". Approving sets the status to "1".